In the chapter list, the completed-question counts sometimes appear on the wrong row while scrolling. This happens when a row is reused before its earlier database lookup has returned. Each row should only ever show the counts for the chapter it is currently displaying.

Today setAlreadyQuestionCount starts an asynchronous query on BusinessDatabase's getListNumDao and writes the result straight into the holder in onSuccess. That covers tvItemCategoryCompleteNum in the noChapterList branch and, via setAlreadyCount, tvAlreadyCount in the other branch. BaseViewHolder instances are recycled, so a query started for one item can finish after the same holder has been rebound to another item. The stale ListNum then overwrites the newer row's text. Which result lands last depends only on timing.

I'll give each binding a fresh identity token, stored on helper.itemView with setTag. Each onSuccess returns early unless the tag is still that same token. Comparing the bound position or the code instead looks tempting, but positions shift and codes can repeat across lists. An object identity check is exact and cheap. Cancelling subscriptions would mean keeping disposables per holder. I still need to check that nothing else in the adapter uses itemView's tag. A test should bind a holder twice, complete the first query last, and assert that the text matches the second binding.